In the video detail screen, every recently-watched refresh event creates a new background Timer that is never cancelled. Timer threads pile up, and a refresh can still fire after the screen is destroyed. Pending refreshes should stop when the activity is destroyed.

Right now ReferRecentlyEvent, when the user is logged in, wraps mPresenter.getLatestSeries(videoId) in a TimerTask and schedules it 1000 ms out on a fresh Timer. Each Timer owns its own thread, and nothing holds a reference to it. So repeated events leave threads behind, and onDestroy has no way to stop a task that is still waiting. That task can then call the presenter on an activity that is already gone.

I'll keep one Timer in a field, create it lazily on the first event, and schedule every task on it. In onDestroy I cancel it if it exists, next to the EventBus unregister. A Handler postDelayed would also work, but keeping Timer changes the least. Events that arrive after onDestroy should not happen, because unregistering stops them. A test should check that two events share one Timer and that no getLatestSeries call fires after destroy.